Gift table requests report success and failure in two differently typed streams: the raw response on one, a nullable failure object on the other. Yet the request helper hands one untyped flow to both roles. Callers need a single, properly typed stream that carries either the gift table response or an error code and message. Then one collector sees every outcome and the types line up.

Today GiftTableHandler takes a success flow of GetChatGiftTableInfoRsp and a failure flow of Failure?, each with its own scope. onSuccess launches getGiftDataSuccess, and onFailed launches getGiftDataFailure with the error code and a nullable message. sendGiftDataRequest accepts a MutableSharedFlow<*> and passes that same flow as both the success and the failure flow to ApiChatsService.GiftTableHandler. A single flow cannot honestly be both element types, so the typing rests on something loose, and a collector has no uniform way to tell success from error. I want both paths to emit RpcResult<GetChatGiftTableInfoRsp?> and the helper's parameter typed to match. I am keeping the two scope and flow parameters on the handler rather than collapsing them, so the call shape stays the same. The call site just refers to the top-level handler. I am wrapping emission in small success and error emitter objects instead of the free functions, so each outcome builds its result in one place.

Edge cases: a null message from onFailed becomes an empty string. A null stub or a thrown exception still only logs, and the flow gets nothing. Other callers that collect this flow probably expect the old shapes and need a look. A test should pin down that success emits one success result wrapping the response, that failure emits one error result with the code and message, and that a null message arrives as "".